The network code does not agree on where the player/network state type lives or what its "connection is up" value is called. The network callback and the retry logic therefore disagree. I want one shared state type with a single online value, so that a restored connection retries immediately.

Today NetworkStatusCallback imports PlayerState2 from `states` and, in onAvailable, sends PlayerState2.Available down the channel. Meanwhile NetworkRetryUseCase imports it from `player` and gives zero delay only to PlayerState2.Connecting. AndroidNetworkObserver also pulls from `states`, plus a qualifier from `qualifiers`. With two packages and two names for the same "online" signal, the event the callback emits cannot be the one the retry use case treats as immediate. The build probably does not even resolve. I am moving every import to `network.PlayerState2` and using one value, OnlineState, both for sending and for the zero-delay branch. The alternative is to keep Available and Connecting side by side and map one to the other, but that only preserves the confusion.

The metered split stays as it is. onAvailable always sends the online state, and networkState gets ErrorState for metered networks and ReadyState otherwise. I am also asserting that getSystemService returns a non-null ConnectivityManager, so isActiveNetworkMetered is called directly. Any remaining references to Available or Connecting elsewhere still need a look. A test should pin down that retryDelayFor(OnlineState) returns 0 and other states return RETRY_DELAY_MILLIS. It should also check that onAvailable sends OnlineState and sets networkState according to metering.